Our Epoxy model classes import an interface from a package named `unnamed` (`unnamed.EpoxyGeneratedModel`). They should implement Epoxy's own generated-model interface from `com.airbnb.epoxy`, the way the listener types already come from that package. That way the models fit the library's contract and the stray reference goes away.

Right now FormEditableAvatarItem_ imports `unnamed.EpoxyGeneratedModel` and implements `EpoxyGeneratedModel<FormEditableAvatarItem.Holder>` along with FormEditableAvatarItemBuilder. Every other Epoxy type it uses comes from `com.airbnb.epoxy`: OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. The `unnamed` package is an outlier, and it is unclear why it is there. The library already ships `com.airbnb.epoxy.GeneratedModel`, which is the interface its controller code expects.

The fix is to import `com.airbnb.epoxy.GeneratedModel` and put it in the implements clause. I could instead keep a local shim named EpoxyGeneratedModel, but that would keep the odd package alive. The same swap is needed in ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_ and the Gpt items. The class's existing hook methods need a look to confirm they match GeneratedModel's method signatures. A compile of all the models is the main check, and after that I should search for any remaining `unnamed.` references.